The main working screen reaches the backend through gateway addresses written directly into each request: the profile lookup, the balance lookup, the public messages list, and the profile photo link. Pointing the app at a different backend means editing every one of these strings. The addresses should go through one shared lookup so the backend can be changed in one place. Separately, the options menu opens screens for creating connections and objects but has no entry for creating global connections. The menu needs that entry, and it should carry the current user's details like the other entries do.

Today `getPersonalInformationAboutUser`, `getUserBalance` and the messages loader each build a Volley `StringRequest` with a literal gateway address. The profile picture URL is a literal prefix followed by the username and `name_of_image_profile`. Each address stands alone, so changing the backend means hunting down strings in this activity and probably in several others. Nothing ties them to a common base.

Replacing each literal with a named constant is one obvious option, but it would bury which endpoint is which behind identifiers. I'd rather keep every literal where it is and pass it through a small shared resolver, `Backend_Address.of(...)`. The current address stays readable at the call site. The resolver can return it unchanged by default, or rewrite the base when a different backend is configured. Call sites change very little, and the same one-line wrap works across other activities that talk to the same gateway. Those activities probably need the same treatment and still need a look.

The photo link is the edge case. There the literal is only a prefix ending in a slash, and the username and file name are appended after resolution. The resolver must keep that trailing slash, or the path collapses into a broken URL. The "No picture" and empty-name branches still use the local drawable, so they don't use the resolved link. The request bodies, listeners and error handling stay the same. Only the URL argument changes.

For the menu, I add a `create_global_connections` case to `onOptionsItemSelected`. It follows the pattern of `create_connections` and `create_object`: build an Intent to `Create_Global_Connections_Activity`, attach the same `bundle` so the username travels along, start the activity and return true. This also needs a matching item in the menu resource with that id, and the new activity declared in the manifest. The activity itself has to exist, and it should read the username from its extras the way the other screens do.

A test should pin down a few things. The resolver should return its input unchanged when no override is configured, and keep a trailing slash intact. The three requests and the image link should resolve to the same addresses they use now under the default configuration. Selecting the new menu item should start the global connections activity with the username extra present, and returning true should stop fallthrough to the next case.